The month-end date helpers have names that are one month off. Getting the end of the current month means calling something named "next month", which makes date-range code hard to read and easy to get wrong. The names should match what they return, with every computed range unchanged.

Callers here show the mismatch. The CURRENT_MONTH range starts at startOfMonth but ends at endOfNextMonth. PREVIOUS_MONTH starts at startOfPreviousMonth but ends at endOfMonth. Both pair sensibly only if each end helper actually returns the end of the month before its name. So endOfMonth probably yields the previous month's end, endOfNextMonth the current one's, and endOfMonthAfterNext the next one's. I will fix the helper meanings to match their names, adding a previous-month variant. Leaving the names alone and adding comments would keep the trap in place for every new caller.

Changing the meanings silently shifts every existing call by a month. Each caller has to move together with it: this card, FinanceTrendCard, DateBehavior, PlannedTasksCard, ShoppingCard, MoneyDynamicsFragment, the MoneyDatabase default, the account goal deadline, and any others found by searching. Tests should pin each helper's result for a mid-month date and across year boundaries. For example, the end of the previous month in January is 31 December, and the end of the next month in December falls in January.